The setting summary updater does not compile. It reads TimbreConfig's timbres and TimbreInfo's selectedRemote and name as direct fields, and it uses an itemTimbre binding view. None of these match what those classes and the settings layout now expose. The timbre item summary needs to work again, showing the name of the remotely selected timbre.

Today the coroutine body walks the TimbreConfig's list of timbres. It stops at the first TimbreInfo whose selectedRemote is true, so for A(false), B(true), C(true) the summary is B. If the item is not showing its dot, it sets that timbre's name as the summary, or null when none is selected. The logic is fine. What is wrong is the access. TimbreConfig and TimbreInfo are Kotlin-side beans, so from Java their properties are probably reachable only through getTimbres(), getSelectedRemote() and getName(). The settings binding names the item fentaDorItem, not itemTimbre, so I switch every reference to the accessors and to that binding field.

I keep the first-match break, the null summary when nothing matches, and the rule that leaves the summary alone while the dot is showing. Other code also has to match. The visibility coroutine should use this updater as the collector of timbreState, taking the place of the dot collector. The view model's load path needs to agree as well. A test should check that the first selected timbre's name becomes the summary, that null is set when none is selected, and that the summary is unchanged while the dot shows.